The change-server screen is too bare to use. It shows one flat column of country short names, so servers are not grouped and the user cannot tell what is inside each group. Confirm only reloads the list and never acts on a choice. Cancel closes the activity directly, so the view model never learns the screen was dismissed. The swipe-to-refresh spinner is not tied to the real refresh status either. The screen should show servers grouped, each group with a header that can expand to list its servers. Cancel should go through the view model, Confirm should start the reconnect, and the spinner should follow the actual refresh state.

Today the screen keeps a remembered `serverList` typed as a list of `Server` that nothing fills or reads. It observes `viewModel.state` and runs a single `LaunchedEffect(Unit)` that dispatches `MainAction.Refresh` when the content opens. Once `treeList` is non-null it renders each entry as a `Text` of `server?.server?.couShort`, which falls back to an empty string. Swipe-to-refresh and the Confirm button both dispatch `Refresh`, and Cancel calls `finish()`. The data is already a tree, but the UI flattens it to one label per entry. Nothing connects the refresh status to `swipeRefreshState`, so the indicator has no link to when loading actually ends.

I want the list to be group-aware, so `serverList` will hold `ServerGroup` items and the items inside the `LazyColumn` will come from `ServerListContent`. That component receives the observed state and the activity and emits one item per group: the header and, while the group is expanded, its servers. `observeAsState` returns a read-only `State`, not a `MutableState`, so `ServerListContent`'s constructor has to accept `State<ServerState>`. It only needs to read the state, so the narrower type is the right one anyway. I will keep the `treeList != null` guard, so the list still appears only after a result exists.

For syncing the state I am adding a second long-lived `LaunchedEffect(Unit, …)` built from `ChangeServerObserveCoroutine`. It watches the state for as long as the screen lives, drives the swipe indicator from the refresh status and copies the tree into `serverList`. I prefer this to setting the spinner by hand inside each click handler, because every refresh path then ends the same way whichever trigger started it. The handlers themselves become small named objects: `ChangeServerDispatchLambda` for the swipe and `ChangeServerLaunchLambda` for Confirm. Why these take the form of named lambda objects, and why the effect's block needs an unchecked cast, is unclear to me, but it keeps each handler's state explicit.

Cancel now dispatches `MainAction.Dismiss` instead of calling `finish()`. I still need to check that the view model handles `Dismiss` and that the screen really closes after it. Otherwise Cancel becomes a dead button. Confirm passes `count` to `ChangeServerLaunchLambda`, and its label becomes `ReconnectButtonContent(count)`, which is probably where the reconnect gets triggered and the countdown shown. Cancel's label comes from `CancelButtonHolder.cancelContent`. The edge cases to watch are these: a null `treeList` must render nothing, an empty group must still show its header, a collapsed group must hide its servers, and a refresh that fails must still stop the spinner.

Tests should cover these points:
- a tree of two groups yields two headers;
- expanding a header reveals that group's servers and collapsing it hides them again;
- the swipe indicator goes off once the refresh finishes;
- Cancel dispatches `Dismiss` rather than closing the activity directly;
- Confirm triggers the reconnect path instead of only dispatching `Refresh`.